The 2011 return tests leave the securities summary of form F24 unchecked. After the securities list is closed, nothing confirms that the summary's tax-class A and B totals reflect the list. A regression there would mean wrong figures on the filed return and would go unnoticed.

Right now the Return2011JobsTest scenario closes the securities list. It reads the WX_Table from the frame's document and checks that row 1 carries valor number 4712, then closes the frame. It never looks at the summary dialog that form F24 opens. The totals that flow from the list into F22_TotValoreImponibileA and F23_TotValoreImponibileB are therefore unverified end to end. In SecuritiesJobsTest I am checking F23_TotValoreImponibileB straight on the document. This test goes through the UI instead.

I will open the ZsfngWertschriften dialog with F2 from the frame and read both bound components through ui.bound. I cast each value to Number and compare intValue, so the comparison holds whether the field holds a Long, an Integer or a BigDecimal. The expected values are 12000 for class A and 3000 for class B. I will confirm those figures against the fixture before relying on them. Then I confirm the dialog with ui.ok and close the frame as before. The test pins down that the summary reads the list's per-class totals after the list is closed.